The sync screen's state combiner still implements an unclear interface with a method named `a`. The sync presenter now builds its state with standard RxJava `Observable.combineLatest` over eight sources, so the combiner has to be a plain RxJava eight-argument function for this to compile and run.

Right now `StateCombiner` implements `wd.m_2` and builds a `SyncPresenter.SyncSnapshot` in a method `a` that takes eight Objects. `versionStateStream` is moving to `io.reactivex` types: `BehaviorSubject`, `PublishSubject`, `toObservable()` and `AndroidSchedulers.mainThread()`. RxJava's eight-source `combineLatest` takes an `io.reactivex.functions.Function8`, and `StateCombiner.INSTANCE` is passed in as that combiner. So the class should implement `Function8` and override `apply`. The body, the casts and the argument order stay as they are.

I am keeping it a raw `Function8` with Object parameters. Fully typing it would mean writing out all nine generic parameters, which is more churn than this migration needs. It should still compile, probably with unchecked warnings. A null Boolean still throws on unboxing.

The comment in `versionStateStream` still refers to `StateCombiner.a` and should be updated to `apply`. A test should call `apply` with eight values and check that each one lands in the matching `SyncSnapshot` field in source order.